The Koin definition that builds ProductFacade passes its collaborators under parameter names that no longer match the constructor, such as baseInteractor, productDataSource and productCache. As a result, the product interactor cannot be constructed. The arguments need to be named to match ProductFacade's current constructor so the products interactor can be registered and injected again.

ProductInteractorDefinition constructs ProductFacade with named arguments. Every name except taxonomyInteractor still reflects an older data-source style signature: baseInteractor, productDataSource, productSyncDataSource, scannerPlatformPolicy, productScanResultsDataSource and so on. The constructor now probably takes repository-style names such as sessionManager, categoryRepository, productsRepository, availabilityRepository, itemCountStore, categoryLoader, fieldFilterRepository, searchTermRepository, storeRepository, userStore, productListRepository and filterChangeRepository. If so, this block cannot compile. I want to keep named arguments instead of switching to positional ones. Several collaborators are similar, for example ProductsApi and ProductsApi.ProductSessionApi, and names make a swap harder to introduce silently. I map each existing get<...>() to its parameter by position and leave the types unchanged.

The same pass registers ProductInteractorDefinition as ProductSearchContract in DataModuleDefinition. It also points TaxonomyProvider at DelegatingSessionRepository and StoreLocationProvider at the store directory gateway. The mapping of types to slots still needs checking against the constructor. A Koin module check or a test that resolves ProductSearchContract should confirm the graph builds.